The reporting helpers in the password-reset presenter name their last parameter `ccodeNumber`, with a doubled "c". The value is stored under `ReportConstants.CODE_NUMBER`, and the doc comment repeats the misspelling. The name reads like a typo and can send readers looking for a separate "ccode" concept. Sibling presenters have the same slip, and other classes use names like `mContext`, `mParamMap` and `EventName` for plain parameters. The parameter should read as the code number it is, consistent with normal Java naming. Behaviour and reported keys must stay the same.

Right now `FindPwdPresenter` has two `reportEvent` methods. The public static bridge takes the presenter plus key, message, error code and a string called `ccodeNumber`. It goes through `PatchProxy.proxy` with a null receiver and the static flag set, then forwards to the private instance method. The private method builds a properties map from `ReportUtils.getPropertiesMap(message, errorCode)`, puts the string under `ReportConstants.CODE_NUMBER`, and calls `Q1Logger.report` with `getTag()`. The only problem is the name. `ccodeNumber` doesn't match the `CODE_NUMBER` key it feeds, and the Javadoc copies the typo.

I'm renaming it to `codeNumber` everywhere it appears in both methods. That covers the signatures, the `Object[]` arrays handed to `PatchProxy.proxy`, the forwarding call, the `propertiesMap.put`, and the comment. Parameter names aren't part of a Java method's signature, so callers such as the anonymous listener don't change. The `Class[]` arrays, the redirect indices 829 and 826, and the static/instance flags must stay exactly as they are, because the patch dispatch matches on those and not on names. Changing the report key itself would alter analytics output, so the constant stays.

The same fix goes into `PhoneLoginPresenter`'s identical pair. While I'm at it, I'm bringing plain parameters elsewhere in line with lowerCamelCase without an `m` prefix: `paramMap` in `CoolingReportInterceptor.mapToStringMd5`, `eventName`/`msg` in `JSBizHelper.triggerJSEvent` with its Javadoc, and `context` in `DownloadUtils.installAPKs`. In `triggerJSEvent` I need to check that renaming `Msg` to `msg` doesn't clash with the inner callback's own `msg` parameter. Java allows that redeclaration in an anonymous class method, so this needs no compile check. No new test is strictly needed. An existing or simple test that asserts the reported map still carries the value under `CODE_NUMBER` would pin the behaviour down.